The SmartBiz cloud storage view no longer matches the reworked cloud layer. The request, service and progress-listener types have been renamed and regrouped. The file-sync cache, the list loader and the app's OMSB directory field have also been renamed. As a result this view does not build against them. It needs to follow the new names while keeping its current behaviour. That behaviour covers transfer progress and result reporting, the rule that opens the local copy only when it is up to date, one cache record per normalized local path, cancelling a stale folder load, and the OMSB download location.

Today the view listens for transfers through a ProgressListener from the transfer package. Its completion callback is onComplete(Request), and it reads the outcome with getStatus(). A status of 1 becomes message what 2 (done). Any other status becomes what -1 carrying a generic transfer error, and the -1 handler dismisses the progress dialog, drops the file's sync record and shows a toast. The rest of the view talks to fileCache through getRecord, addRecord, updateRecord and removeRecord. It calls listLoader.reset() before navigating and builds the OMSB download path from OfficeApp's omsbRoot. Every one of these names is changing in the shared layer. CloudDriveClient, for example, already uses CloudService, CloudRequest and CloudException in place of the older connection types.

This is a rename migration, so I want each call site to map one-to-one onto its successor with no change in meaning. The listener becomes CloudService.ProgressListener, the callback becomes onRequestFinished(CloudRequest), and the outcome comes from getResultCode(). I'm relying on getResultCode returning the same codes getStatus did. If it did not, the check for 1 would quietly send successful downloads down the error path, and that is worth confirming in CloudService before I trust it. The cache calls map as findRecordByKey, insertRecord, updateRecordByKey and deleteRecordByKey. The loader call becomes cancelPendingTask, and the OMSB path reads omsbDir.

I could wrap the new API in small adapters that keep the old names inside this class. That would hide the rename instead of finishing it, and leave two vocabularies for the same operations, so I'm calling the new names directly. The comments about status mapping, normalized keys and cancel-before-load still describe the behaviour correctly, so they stay as they are.

The edge cases are the ones the current logic already handles, and I must not disturb them. The local copy opens only when a record exists, the file exists, and the record's lastModify is not older than the remote modifiedTime. Otherwise the view downloads again. Saving a record first looks it up by normalized path and inserts only when nothing is found, otherwise it updates, so each path keeps exactly one record. The error branch must delete using the same normalized key so a failed download leaves no stale record. The pending listing must still be cancelled before navigateTo starts a new load, so an old folder cannot overwrite the new one. Other users of the old listener, cache and OfficeApp names, such as the dialogs and panels moving to documentsDir and isSlide, probably need the same treatment and still need a check.

A test should pin down the outcome mapping. A request finished with result code 1 should post what 2, and any other code should post what -1 with the error text, which in turn deletes the record under the normalized path. It should cover cache upsert, so saving the same path twice leaves one record. It should check that the open-local-copy rule holds on both sides of the timestamp comparison, and that in OMSB mode the file path is built from omsbDir plus the file name.